The tab-highlighting code casts every element of `owner.tabLabels` to `JLabel` each time it bolds or unbolds a label. This is noisy and shows the collection is weakly typed. The labels should be handled as `JLabel` directly, with no visible change in behaviour.

When any labels exist, the controller derives a `Font.BOLD` font for the label at `idx` and a `Font.PLAIN` font for every other index. It reads each label through `this.owner.tabLabels.get(...)` and wraps every access in a `(JLabel)` cast, which probably means `tabLabels` is declared as a raw or element-untyped list. The casts add nothing at runtime here, but they hide the intended element type and would let a wrong element type slip in unnoticed.

I'd rather fix the type at its source than keep casting at each use. That means the `tabLabels` declaration in the owner class has to become a list parameterised on `JLabel`, and other users of that field still need a look so they compile without their own casts. The same cleanup fits the redundant float casts around `pixel()` in the renderer, which probably already returns a float. Once that holds, the bodies here simply drop the casts. The size guard and loop bounds stay exactly as they are. A test should check that after highlighting an index, that label is bold and all others are plain, and that nothing happens when the list is empty.